The social sharing code that builds the fitness action card is hard to read and maintain. The thumbnail is loaded through calls with unclear short names (such as `m4.a_2.a`, `y4.h_2.a_2`, `.e`, `.o`, `.b`), so nobody can tell which image library API is used or what each step does. The card's values are also assigned in a way that may not match how the card exposes them. The code should read as plain, named calls to the image loader and the card, with the same behaviour: same metrics, same image, hardware bitmaps still off.

Today the sharing service creates a `FitnessActionSocialCard`, fills in the title, workout segments, duration and calories, and then shows one metric. Power comes first, then heart rate, then cadence, each averaged over the samples where it is above zero. It then fetches `bigThumbnailUrl` through a builder chain whose methods have unclear one-letter names. One call passes `false` to what is probably the hardware-bitmap switch, and another attaches a target object whose success callback hands the drawable to `card.setImage`. The result is built and submitted by calls just as opaque. The logic is sound, but the names hide what it is doing.

I plan to express the image load with Coil's public API, named in full: `Coil.imageLoader(activity)`, `ImageRequest.Builder` with `data`, `allowHardware(false)`, `target` implementing `coil.target.Target`, then `build()` and `enqueue`. Each step then says what it does. I keep `allowHardware(false)` because the card probably draws the image into a software bitmap, and a hardware bitmap would fail there. I use fully qualified names inline rather than rearranging imports, which keeps the edit local. For the card, I switch from Kotlin property syntax to explicit `setTitle`, `setWorkoutSegments`, `setTime`, `setCalories`, `setPower`, `setHeartRate` and `setCadence`. The card probably exposes setters without matching getters, and then Kotlin cannot resolve them as properties. I still need to confirm each setter's signature against the card class.

The metric selection and averaging stay as they are. When no sample is above zero, the float division probably yields NaN, which fails the `> 0F` test, so the metric is skipped. Other call sites are being moved to named APIs in the same pass. A test should pin down that the request uses `bigThumbnailUrl` with hardware bitmaps disabled, that a successful load reaches `setImage`, and that only the first available metric in the order power, heart rate, cadence is set.